The WebView client in PrivacyPolicyActivity names its URL parameter `url1` in both shouldOverrideUrlLoading and onPageFinished. The name is unclear and does not match the framework's own parameter names, which makes the callbacks harder to read. The parameter should read as a plain URL, and behaviour must not change.

In PrivacyPolicyActivity, the anonymous WebViewClient overrides shouldOverrideUrlLoading, which loads the clicked URL into the same view and returns true so links stay in the WebView. It also overrides onPageFinished, which calls super and then hides the progress root. Both take a String parameter called `url1`. The trailing digit suggests a clash or a second URL, but neither method has one, so the name only adds noise. Renaming it to `url` in both methods makes the signatures read like the WebViewClient callbacks they override.

This is a rename only. Parameter names are not part of the override signature, so overriding and dispatch are unaffected. If an enclosing field or local is also called `url`, the parameter would shadow it inside these methods. Each body only uses the parameter, so probably nothing breaks, but the enclosing scope still needs a check. No test change is needed beyond confirming that clicked links still open in the WebView and that the progress view hides once the page finishes.